The person editor now works with KeyBinding persons, but its save action in the Java screens cannot set the edited person's related-person uids from the school's other persons. KeyBinding offers no way for Java code to do this. Without it, the editor's save path does not work with KeyBinding.

In case 3 of ActionContinuation, the editor reads the selected person and collects each other person's guid into a list. It then calls a static copy on the person's class with thirteen arguments, ending in the mask 1966079. KeyBinding is a Kotlin data class, and Java has no static form of its copy that takes this argument shape. I give its companion a @JvmStatic copy with the same shape. Besides the person and the mask, only the ninth argument, relatedPersonUids, is used, and the rest are ignored. This matches how EditState and Term expose their Java-facing copies.

The mask decides the result. If bit 17 (0x20000) is set, the person comes back unchanged. If it is clear, the copy takes the given list, which is asserted non-null. The editor's mask has that bit clear, so the guids are written. A test should pin both branches, including that the list really reaches relatedPersonUids.